The EffectDao method names in the equalizer preset controller don't match what the methods do. The "contains" methods actually save a new preset or delete one, and "update" only changes a name. Rename them so each call site reads as the action it performs.

The controller calls EffectDao.containsEffectNamed when saving a new preset, and treats a false result as "name exists". Going by the EffectExistsAction doc, that call saves the effect under its name and assigns the new preset index. The delete branch calls EffectDao.containsEffect, which runs the action documented as deleting a preset by index. The rename dialog calls updateEffect, which only runs EffectNameUpdate. Anyone reading the controller would assume the first two are read-only checks, so the names are actively misleading. I'm renaming the DAO methods to insertEffect, deleteEffect and renameEffect rather than adding wrappers, so there is one name per operation. Behaviour and return semantics stay the same.

Every caller has to move with the rename. That means the three sites here, the javadoc on the two action classes, and VideoActivityEqualizerTest. The test should still pin down that insertEffect returns true and sets the preset index to 24.